The controller module no longer builds against the reworked shared meeting and delegate APIs. The meeting-state helpers now live with `MeetingState` in the meeting3 package. The meeting id is read through a function call instead of a property. The participant and action-callback delegate types are now classes, not interfaces. The state subtypes carry shorter names such as `Idle` and `Ongoing`. The camera control presenter and the other controller presenters and widgets need to compile against these APIs again. Their behaviour must stay the same: a controller is attached only once the meeting is at least joined and has an id.

Today the camera control presenter imports `isAtLeastJoined` and `meetingId` from the common state package. It reads `state.meetingId` when the meeting state changes. It also implements `IParticipantDelegate` and `IActionCallback` as interfaces in anonymous objects. Those types and helpers have moved or changed shape. The state extensions sit next to `MeetingState` in meeting3, and the id is exposed as `getMeetingId()`. The delegate types now need a constructor call, so `object : IParticipantDelegate {` and the `IActionCallback` object passed to `selectCamera` no longer compile.

The fix is mechanical. I point the imports at `com.ixlevan.rooms.common.meeting3` and call `state.getMeetingId()` inside the `isAtLeastJoined` check. I add `()` to both anonymous delegate objects. I could alias the new function back to a `meetingId` property to keep the call sites untouched, but the other presenters are already moving to `getMeetingId()`, so a second spelling would only add confusion. The control flow stays identical. A null id is still skipped by the safe-call `let`. Non-me participants are still ignored via `takeIf { it.isMe }`. `onSendResult` keeps its logging and its failure handling.

The same update runs through several other files: MeetingControlsPresenter, MeetingRecordPresenter, AVActionPresenter, InviteViewController, ControllerLauncherPresenter, and the info widgets. There, `IdleState` and `OngoingState` become `Idle` and `Ongoing`, `IRecordingDelegate` becomes a class, and `XPlatformControllerHelper` calls go through `RoomsUiControllers`. A test should pin down three things: a joined state with an id attaches the meeting controller, a joined state without an id does not, and a state before joined does not.